The exit screen's activity still wraps each view lookup in an explicit cast, for example casting the slider lookup to SliderLayout and each list lookup to RecyclerView. Current tooling reports these as redundant because the lookup already infers the target type, so the file adds noise to lint output and reads worse than the sibling screens being tidied the same way. I want these lookups written without the redundant casts, keeping the activity's behaviour exactly as it is now, online and offline alike, with the same lists, visibility changes and adapters.

Right now the activity gets its slider with a cast, `(SliderLayout) findViewById(R.id.slider)`. Each of the five list setters, setPopularList, setMightList, setNewRelease, setRecomended and setTrending, does the same with `(RecyclerView) findViewById(...)`. Each setter also hides its empty-state text, shows the list, attaches a horizontal LinearLayoutManager and sets a wireless_MoreAppsAdapter. The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it.

The fix is to drop the cast wherever the result goes straight into a variable or field whose type is already declared. That is mDemoSlider and the five local `recyclerView` variables. The inferred type is the same class the cast named, so the bytecode does the same check at the same point. If a layout ever placed the wrong widget type under one of these ids, it would still fail with a ClassCastException on that line, just as before. Nothing about null handling changes either.

I considered going further, for example pulling the repeated setup in the five setters into one helper, or caching the views in fields. The code plainly invites that, because each setter looks up its list id twice and repeats the same layout manager and adapter setup. But that is a refactor with its own risk. The goal here is only the redundant-cast cleanup that the sibling activities are getting. The duplicated `findViewById(R.id.rvPopularList).setVisibility(...)` style calls already have no cast, so they need nothing. I'll leave the structure, ordering and the offline guard around isNetworkConnected untouched.

The edge case worth checking is whether any cast sits in an expression position where inference can't work. A cast directly on a call result used as a receiver is one example, like the `((TextView) dialog1.findViewById(...)).setOnClickListener` pattern in wireless_FirstActivity. There, removing the cast only compiles because setOnClickListener lives on View. In this file every cast I'm touching feeds an assignment with a declared type, so inference applies cleanly. I still need to look over the rest of the file for casts in other positions, such as arguments to overloaded methods, where dropping them could change overload resolution or fail to compile. This also depends on compiling against an SDK where findViewById is generic, which is probably already the case given the lint warnings, but I should confirm compileSdk.

The other activities get the same treatment at the same time, which keeps the codebase consistent. In wireless_FirstActivity, the cast on LayoutInflater.inflate has to stay, because inflate is not generic.

There is no behaviour to add a test for. The useful check is that the project compiles and that the exit screen still fills its five horizontal lists and the slider when online. When offline, every list should keep its layout-default state. A quick instrumentation or manual run that opens the exit activity with and without a network connection and confirms the lists and empty-state labels appear as before would pin down that nothing shifted.